The binding classes for the fab-and-list screen and its sibling layouts use opaque short names: d, h, j, m, t, o, and the parameter types b0.d_2 and b0.g_2. They do not line up with the standard androidx data-binding contract. Anyone maintaining them has to guess what each method does. They should expose the usual data-binding API names and types so they read and behave like ordinary generated bindings.

FabListBinding2 today overrides five single-letter methods. d() clears dirtyFlags under a lock. h() reports whether dirtyFlags is non-zero. j() sets the flag to 1 and then calls o(). m(b0.g_2, int) always returns false. t(int, Object) accepts every variable id. The constructor takes a b0.d_2 component. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with DataBindingComponent as the component type. So I rename them to those and import androidx.databinding.DataBindingComponent. onFieldChange also takes the real three-argument shape (int localFieldId, Object observable, int fieldId) rather than the two-argument one. Every method body stays as it is, except that invalidateAll() now calls requestRebind() instead of o().

I can't rename only this class. FabListBinding is the superclass, and the @Override annotations only compile if it and the shared base declare the same names and signatures. Sibling bindings such as ListItemBinding8, RecyclerListBinding3, ButtonRecyclerBinding2 and WelmeRixDetailBinding need the same treatment. Any callers of j(), d() or t() elsewhere still need a look, because they will break until they are renamed too. The class comment still mentions j(), d() and t() and should probably be updated. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() makes it false again.